In LockedChannels and several sibling screens, the favourites choice dialog names its intents LockshowIntent and LockVodIntent, even though they open Favourite and FavouriteVod. That misleads anyone reading or editing the dialog. The names should say what each intent opens, with no change in behaviour.

In LockedChannels, the choice dialog has two click listeners. The first builds an intent to Favourite and the second an intent to FavouriteVod. Each starts its activity and then cancels dialogchoice. The locals are called LockshowIntent and LockVodIntent. That suggests they lead to the locked screens, so a reader might "fix" the target class and break navigation. I'll rename them favouriteIntent and favouriteVodIntent. Both are local to their own anonymous listener, so nothing outside refers to them.

The same dialog code is copied into LockedMoviesList, LockChannelGrid, AboutUS and Subscribe. I'll use the same two names in all of them so the copies stay easy to compare. I'm not pulling the dialog into a shared helper, because that would change structure, and the goal here is naming only. Names like layoutParams for a LinearLayout and movieData for a generic Bundle get the same treatment where they occur. No test is needed beyond checking that it builds and that both buttons still open the same screens.